Away-from-home access is always refused on the desktop build, because nothing can ever grant it: there is no way to sign in to a Calrolia account. When a control plane is configured, people should be able to sign in from Settings, and away-from-home access should follow what their account allows.

Today `openMediaSource` builds an `isEntitled` lambda that always returns false, and passes it to `JellyfinClientProvider`. The comment next to it says that no account is signed in on this build. `CalroliaApp` opens `SettingsRoute` without any account page. `SettingsRoute` now takes an optional `accountPage` and registers it under `SettingsPage.CALROLIA_ACCOUNT`. A desktop-side helper file now provides `accountEntitlement()` and `accountSettingsPage()`. So my part is to wire those two in: use the entitlement lambda in place of the constant, and pass the page into settings.

I am keeping the wiring in this file thin. The helpers decide whether a control plane is configured. `accountSettingsPage()` returns null when no control-plane URL is set, so the Settings entry simply doesn't appear. The entitlement lambda also returns false in that case, so a build without a URL behaves as it does today. The local name `notEntitled` no longer describes the value and should probably be renamed. A test should pin down two things. With no control-plane URL, the settings page list has no account page and the entitlement check is false. With a URL and a stored entitled state, the provider sees true.